The boolean overloads of getters across the model classes, such as getScriptLocation, getSmtpServer, getAvailableServices and getMetaInfo in CloudSurveyConfig, name their parameter autoInit. The flag only chooses between the raw field and the initializing no-argument getter. Maintainers want one shorter, consistent parameter name across these getters and their Javadoc, without changing what callers see or how the getters behave.

In CloudSurveyConfig, each boolean overload has the same shape. When the flag is true, it returns the no-argument getter, which presumably fills in a default on first access. When the flag is false, it returns the backing field as it is, possibly null. This holds for getScriptLocation, getTempLocation, getSmtpServer, getAvailableServices and getMetaInfo. Other classes follow the same pattern, some with the test inverted as if(!flag). IdxDbInfo, HBaseSnapMetaData, GetSnapShotVendorResp and GranularAgingData are among them, and GetSnapShotVendorResp's Javadoc @param tags and inline comment also use the old name. I rename the parameter to init everywhere, including those @param lines and comments. That keeps the docs consistent with the signatures.

I could add new methods with the new name, or deprecate the old ones. But a Java parameter name is not part of the binary or source contract, so a plain rename breaks no caller and changes no overload resolution. For the same reason, I leave each condition exactly as it is, including its polarity. Flipping the sense by accident would silently swap the raw and initialized results. Existing tests that call both overloads should still pass, and one worth having checks that the false case can return null while the true case returns a non-null value where a default exists. It is probably also worth searching for any remaining autoInit mentions in the other changed files.